Tapping a cell in the Info box on the home and place screens, such as UV index or Wind, should open the legend sheet that explains that scale. Today the tap resolves the cell's type by exact constant name, which can fail and throw instead of showing a legend. Even when it resolves, nothing in the click path shows a sheet for a legend. Tapping the UV cell should open the UV legend, and tapping the wind cell should open the wind legend. Cells with no legend should do nothing rather than crash. Both paths need test coverage.

Right now the clickable modifier in GridTitleBox calls LegendTypeModel.valueOf with the item's type key, falling back to an empty string. valueOf throws IllegalArgumentException whenever the key isn't an exact constant name, and the existing comment says as much. The legend constants appear to be named with a SCALE_ prefix while the type keys are bare, like wind or UV, so a direct lookup probably never matches. On top of that, BaseWeatherViewModel's click dispatch handles BoxDisplayModel, PlaceDisplayModel and EditorialContentDisplayModel, but has no branch for a LegendTypeModel. A resolved legend would still go nowhere.

I'll search LegendTypeModel.entries for the one named "SCALE_" plus the type key. If nothing matches, the tap simply does nothing. That is better than wrapping valueOf in a try/catch, because a missing legend is an expected case and not an error. Next I'll add a LegendTypeModel branch to the view model's dispatch that emits ScreenFlowStatus.LegendFlow.ShowLegendDialogFlow with the constant's name. I still need to check that whatever observes screenFlow turns that flow into the CustomBottomSheetDialog in the navigation fragment's child fragment manager. The test will assume it does. Type keys with other casing may not line up with constant names, so that mapping is worth a look.

In ShellJobsTest I'll add a legend() helper. It runs the clock for a short while, then takes the single CustomBottomSheetDialog among the current navigation fragment's children and reads the texts from its dialog window. The home test taps the "UV index" node inside the Today box and checks that the legend_scale_uv_title string appears. The place test taps "Wind" and checks that both "Wind" and "Wind 1" appear. Using single() also pins down that exactly one sheet opens per tap.